Our throwable-formatting helper is reached under different package names across the app (`util` in some files, `logging` in others). Its methods also carry inconsistent names: a full-stack-trace variant called `format` and a short-description variant called `describeThrowable`. The time source likewise exposes its current-time call under the awkward name `nowMillis2`. Callers such as the camera scanner, splash, promo, in-app dialog, ads and div code should all use one formatter location, one clear pair of method names, and a plainly named current-time call. Logged output and timing behaviour must not change.

Today this camera source imports the formatter from `util` and, in `reportException`, logs a full stack trace via `ThrowableFormatter.format(e)`. That only happens when `CrashLogger.isLoggingEnabled()` is true, and the message is prefixed with the class tag and thread name. Every auto-focus scheduling point reads the clock through `time.nowMillis2()`. Those points are the `handleAutoFocus` callback, `onPreviewFrame`, the autoFocus call and its catch branch, and preview start. Elsewhere, the div helper imports the formatter from `logging` rather than `util`. So the same utility is reached under two package names, and the method names do not say which one gives a stack trace and which a short description.

I want one home for the formatter, `rd.ThrowableFormatter`. It will have `stackTraceOf` for the full trace and `describe` for the short form. The clock call becomes `nowMillis`. I am not adding aliases or keeping the old names alongside, because dual names are exactly the confusion being removed. That means every caller has to move together: here, in CountdownParams, ShowErrorAction, the div expression helper, NativeAdDelegate, SplashScreenPresenter, PromoVisibilityTracker and InAppDialogManager. Other callers I still need to find by searching the project.

This is a pure rename, so the semantics in this file must hold exactly. A successful focus resets `failedFocusCount` to 0. While the count is at most 8 after a failure, the retry comes after 500 ms; past that, the next attempt uses `getAutoFocusDelayMs()`. A throwing `autoFocus` retries at now plus 500. Preview start schedules now plus 500 when auto-focus is supported, otherwise `Long.MAX_VALUE`. `onPreviewFrame` still feeds the current time into `switchTorchOnce?.setPeriod`. I need to confirm that `nowMillis` returns the same clock as `nowMillis2` did, probably wall-clock milliseconds, and not a monotonic source. Otherwise the splash-window and in-app end-time comparisons would quietly shift.

Tests should check three things. First, `stackTraceOf` output matches what `format` produced. Second, `describe` matches `describeThrowable`. Third, with a fake time source, the auto-focus schedule after consecutive failures is unchanged: the 500 ms delay holds while the count is at most 8, and the regular delay applies beyond that.